The view-binding annotations in SettingItem look up their views through R.ViewIds rather than the standard R.id class. The same pattern appears in other custom views, view holders and their binding classes. R.id is where Android puts view identifiers declared in layouts, so these references should point there. The goal is for every bound field in SettingItem to use the usual R.id identifier for the same view name, consistent with the rest of the project, so the bindings resolve through the normal resource class.

SettingItem binds twelve fields with @BindView, from mLlCurrentValueParent and mTopDivider through mIvRed and mIvSettingRedPoint. Each one names its view through R.ViewIds, for example R.ViewIds.rl_parent or R.ViewIds.switcher. Standard Android resource generation puts layout view ids under R.id. I want SettingItem to refer to the same view names there, in step with the other classes being converted.

The change itself is mechanical. I keep every field name, type and visibility as it is, including public on mIvCustomSetting, and only repoint each annotation to R.id with the same suffix. An alternative is to keep R.ViewIds and alias it somewhere. That would leave two ways of naming one id, and the project appears to be moving away from that. The binding class for SettingItem calls ViewFinder2.findRequiredView and findRequiredViewAsType with these ids, so it has to switch to R.id too. Otherwise the annotations and the lookups would disagree. The same pairing applies to RadioItem, TopRankChangeView and the LiveShowIncomeRank view holder, and probably other classes. Each id name, such as iv_setting_red_point or tv_setting_description, needs a quick check that it exists under R.id in the layout SettingItem inflates.

For verification, the key point is that inflating SettingItem still fills every bound field with a view of the expected type: RelativeLayout for mRlParent, SwitchCompat for mSwitcher, and so on. A test that builds the view and asserts each field is non-null would catch a missing or mistyped id.